The util classes in com.qualevio.luxmeter.util use generic names such as UiUtil and MathUtil. These names are easy to confuse with same-named classes from libraries or other modules, and they make imports and search results ambiguous. The helpers should carry app-specific names, and every caller should use those names: CompassView, the gradienter views, the adapters, dialogs, popups and ShareUtil. Behaviour must not change. The text sizes, dp/sp conversions, string checks and angle math should give exactly the same results as they do today. The build should still compile cleanly after the rename.

Today CompassView imports com.qualevio.luxmeter.util.UiUtil and calls UiUtil.sp2px to size its text paints. The tick-label paint uses 26sp. The north and other-direction paints use 16sp. The centre value and small-degree paints use 12sp, and the top angle-change paint uses 14sp. Other views and adapters depend on the same helper in the same way. They use sp2px, dp2px, getWidth, isStringNull and getImageContentUri. The gradienter views also call MathUtil.rotate and MathUtil.distance.

The problem is naming. UiUtil and MathUtil are generic identifiers that may clash with or be confused with similarly named classes elsewhere in the project or its libraries. I'm renaming the util classes to LuxUiUtil and LuxMathUtil. This keeps them in the same package with the same static method signatures, so each call site only needs its import and class qualifier changed. I could instead keep the old classes as thin forwarders, or merge the helpers into some existing class. Forwarders would leave the ambiguous names in place, which defeats the point. Merging would change structure and risk behaviour for no gain. A straight rename is the smallest change that removes the ambiguity.

The rename has to reach every reference, or the build breaks. In CompassView that means the import and all six sp2px calls; the literal sizes passed in stay exactly as they are. Beyond this file, the same substitution applies to SmallGradienterView and GradienterView, including their rotate and distance calls. It also applies to ShareUtil, CommonDialog, PickColorPlugin, LoupeAdapter, MirrorPopAdapter, MarketAdapter, VerticalProgress, MirrorPopWindow and ControlBean. The util classes themselves need their files and class declarations renamed. There are probably further references in activities or fragments too. A project-wide search for "UiUtil." and "MathUtil." needs to come back empty, apart from the new Lux-prefixed names. ShareUtil is in the same package as the helpers and may have had no import to change, so it deserves a check for an implicit same-package reference. Any reflection or ProGuard rules naming the old classes also still need a look.

Tests should pin down that behaviour is unchanged. LuxUiUtil.sp2px and dp2px should return the same pixel values the old methods did for a given display density. LuxMathUtil.rotate and distance should return identical results for sample y/z inputs. Beyond that, a clean compile across the whole module is the main check. A quick visual pass over the compass and gradienter screens would confirm that text sizes look the same.